Calling show on a Baidu interstitial that has not loaded an ad yet should tell the caller's listener that the ad failed, exactly once. A silent return leaves the caller waiting for a show or close that never comes.

The existing source tests already build loaders through AdLoaderFactoryB with a BaiduSourceAdapter and count listener callbacks in an Events object. They cover loading and eCPM, not what happens when show is called too early. An item of type 3 with code "3003" should produce a BaiduInterstitialAdapter. Its showAd path with no ad held still needs a look. It probably just returns, or touches a missing SDK object, when it should report through the listener. Throwing would also be wrong, because callers rely on the listener to move on.

I want a Robolectric test that creates the loader, with the listener wrapped in RewardListenerWrapper. It first asserts that the loader is a BaiduInterstitialAdapter, so the test cannot pass against the wrong class. It then calls showAd on a real activity without ever calling loadAd, and asserts that failed is exactly 1. That count rules out both silence and a doubled callback.